The greeting card editor screen has several small bugs that users hit together. In marketing mode the save button has no label and the product-status title shows in the wrong header spot. After you pick a text colour, a later edit such as a size change can bring back the old colour. Granting permissions can still close the screen when more than one result comes back. On Android 10 and above, downloading before any screenshot exists can crash, and the loading indicator never goes away. The text-size slider saves its value under the wrong key and reacts to programmatic moves. All of these need fixing.

I start with the header setup. When `select_greeting_marketing` is "MARKETING", the code writes the product-status title into `tv_header` and skips the `tv_save` label, which is only set in the else branch. So marketing users get an unlabeled save button, and the main header title gets overwritten. The right-hand header has just been set to the greeting-cards label, and it is probably where the marketing title belongs. I will put the title in `tv_header_right` and set the `tv_save` text on every path.

In the colour picker, the chosen colour goes into `MPRes` and the database through `UPDATEMP`, but not into the shared preference `select_txt_color`. The size slider and other editors call `mPhotoEditor.editText` with values read from SharedPre. Those reads probably include the colour, which would explain why a later size change brings back the old colour. I still need to check the full argument list of that call. Writing `select_txt_color` right after the database update keeps the two stores in step. The size slider has a clearer bug. It calls `SharedPre.setDef` with `SharedPre.getDef(mActivity, "select_txt_size")` as the key, so the value lands under a key named after the old size. I will use the literal `"select_txt_size"`. The slider also runs its listener when code moves it, not only when the user drags it. In that case it writes to the database and re-renders text the user never touched. I will return early unless `fromUser` is true, so a programmatic move no longer writes or re-renders.

Both permission handlers, for request codes 1 and 12345, require `grantResults.length == 1`. If a request covers more than one permission, a full grant fails that test and falls into the refusal path, which finishes the screen. I will change the test to `length > 0`, which accepts such a grant. The handler still checks only the first result, so a case where the first permission is granted and a later one refused stays unhandled by this check. I am not widening the logic beyond that.

The API 29+ download path has three faults. The `OutputStream` from `openOutputStream` is never closed. `bitmap` is whatever the last `takeScreenshot` left, and before any screenshot it is null, so `compress` throws a NullPointerException that the `FileNotFoundException` catch does not cover. Finally, `showLoading("Download Image...")` is never matched by `hideLoading` on this branch. I will use try-with-resources so the stream always closes. If `bitmap` is null, I take a screenshot of `mPhotoEditorView` through `ScreenshotUtil` first. I will catch `Exception`, and call `hideLoading()` after the block.

One case still needs thought. If `resolver.insert` returns null, `requireNonNull` throws inside the resource declaration. The catch clause of a try-with-resources does cover that, so the spinner still goes away. But an empty MediaStore row may remain if the insert succeeded and a later step failed. I am leaving that alone for now. I also need to check whether the pre-29 branch already hides its loader.

Tests should cover the following. A permission grant with two results proceeds instead of finishing. A download on API 29+ with no earlier screenshot writes a JPEG and clears the loader. Setting the slider in code does not touch the database. A colour change followed by a size change keeps the new colour. Marketing mode shows the save label and puts the title in the right-hand header.